After loading the next tutor steps, the usage sync is started by building an object with two null arguments and handing it to `withContext` as the block. This is hard to read and awkward to call. It should be an ordinary suspend call on the IO dispatcher, with unchanged behaviour.

Right now `loadNextStepsInfo` calls `AuthManager.syncState` and then `withContext(Dispatchers.IO, SyncUsageAsyncCoroutine(null, null))`. Because `withContext` takes that instance as its block, the class must itself be shaped like a suspend function type. That makes it unclear at the call site what actually runs. After that, `success()` is invoked on `Dispatchers.Main`. I want the usage sync in `common.auth` to be a plain top-level suspend function. Callers can then write an ordinary call inside a normal `withContext(Dispatchers.IO) { ... }` block.

I'm choosing this over keeping the class with an `invoke` operator because a function needs no allocation, reads as a call, and shows up clearly in stack traces. The second constructor argument goes away, since it is probably unused; I still need to confirm that before dropping it. Every other place that constructs `SyncUsageAsyncCoroutine` has to move to the new call, and the class definition itself has to be replaced. A test should check three things: the sync runs on the IO dispatcher, it finishes before `success` runs on Main, and an exception from the sync still propagates and stops `success` from running.